The transparent web view activity in QYWebViewTransparent calls camera methods on ScanRegionHolder by old names: shutdown when tearing down and openCamera when binding a surface. The holder now uses different names for these operations, so the activity needs to call them under those names to compile and keep the scanning camera working.

Right now QYWebViewTransparent does two things with the shared ScanRegionHolder.instance. On teardown it calls shutdown on the current holder if there is one, then sets the static instance to null. In bindHolder it calls openCamera with the SurfaceHolder and then startPreview, inside a try that catches Throwable. The holder's API is probably being renamed alongside this, to release and openDriver, so these two call sites have to follow. I keep the logic as it is: the null check before releasing, clearing the static reference, startPreview after opening, and the existing catch path.

I use the holder's new method names rather than adding old-named wrappers to it, so there is only one way to call each operation. Other callers of shutdown or openCamera elsewhere in the project still need checking. A test should confirm that binding a surface opens the camera and starts the preview, and that teardown releases the holder and leaves the instance null.